The networking callbacks in the user package, starting with PostEventCallback, are written against types and methods whose names are unclear: they implement `f_2`, take `d_2` and `t` parameters, call `response.a()`, `b()` and `f()`, and log through `a.b`. Nobody can tell what these mean without digging, and they do not line up with the HTTP client and logging libraries the project uses. I want these callbacks expressed in the plain Retrofit callback API and logged through Timber, keeping the -44 and -11 status codes and the success/refresh flow exactly as they are today.

PostEventCallback implements `f_2<EventResponseWrapper>` from a package called `h` and logs through `a.b` from `i.a.a`. In `onFailure` it reports status -44 to the listener and logs several properties of the throwable. In `onResponse` it logs `response.a()`, `b()`, `f()` and `a()` again, then branches on `f()`. On the true branch it calls `calls.refreshUserAfterActivity`, and its inner listener forwards only `onSuccess` to the outer listener. Otherwise it reports -11 and logs `response.a()?.metadata` with a safe call. The behaviour is readable, but what these names refer to is unclear.

From how they are used, I read them this way. `f_2` is a callback with `onFailure` and `onResponse`. `d_2` is the call. `t` is the response. `f()` is the success flag that picks the branch. `a()` is the nullable body, since metadata is read from it. `b()` logs between the body and the flag, which fits a status code. `a.b` is a debug log. That is Retrofit's `Callback`, `Call` and `Response` and Timber's `d`. So I use `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `timber.log.Timber` directly, and I map `a()`→`body()`, `b()`→`code()`, `f()`→`isSuccessful` and `a.b`→`Timber.d`. I could wrap these behind a thin local layer, but that would only rename the unclear names again. The library types are what readers and the compiler expect.

One signature needs care. The inner `onFailure(status: Int, errorMessage: String?)` override has to match `UserApiCalls.UserListener` as that interface is declared. I am writing it as non-nullable `String`. That probably means the listener interface changes to the same form, and that needs a look, because a nullability mismatch will not compile as an override. The outer calls already pass non-null strings, a literal or a concatenation, so nothing here produces a null. The comments that mention `f()` and `a()` should refer to `isSuccessful` and `body()` so they still describe the code.

Nothing else about the logic changes. The -44 and -11 statuses, the messages, the refresh call and the point where `listener.onSuccess()` fires all stay as they are. The same change applies to DeleteEventCallback, EditEventCallback and CheckBelnovelStatusCallback. CheckBelnovelStatusCallback works on `SyncStatus` and calls `refreshOnlyUser` instead. Any other file that imports the `h` or `i.a.a` names also needs the library types, and the build needs Retrofit and Timber declared as dependencies.

A test should drive the callback with a mocked `Call` and real `Response` objects. A thrown failure should give the listener -44. A non-success response built with `Response.error` should give -11 without throwing, even though `body()` is null. A successful response should make the callback call `refreshUserAfterActivity`, and the outer listener should get `onSuccess` only when the refresh listener reports success.